Hex formatting in the GFDI message classes is spread across several helpers from different packages, including HexStrings, two different HexUtil classes and several ByteFormatter copies. The out-of-band passkey message's toString should go through the one shared byte formatter, like the other messages, so that log output stays consistent and the scattered helpers can be retired.

OutOfBandPasskeyMessage.toString currently renders the 16-byte passkey with HexStrings.toHex from support.common.core.util.text. Its sibling messages reach the same goal through different utilities: HexStrings, HexUtil from two separate packages, and ByteFormatter classes living in several packages. Having that many ways to print bytes as hex is the real problem, so I am moving every caller onto app.io.binary.ByteFormatter.toHexString. In this file that means swapping the import and the one call. The format string, the message id, length and CRC arguments, and the Locale all stay exactly as they are.

The same swap goes into the session-key, STK, GNCS, ephemeris, LTK, sync and RemoteFile classes. I still need to check that toHexString produces the same casing and separators as HexStrings.toHex, and that it handles an empty array the same way, because log parsers and tests may depend on that text. A test should pin the toString output for a known passkey.